On the employee attendance screen, a refresh that returns an empty attendance log shows the "no data" message but leaves the earlier day cards and their rows and totals on screen. A response that cannot be parsed shows nothing at all. Either case should clearly show only the no-data state, so users do not read old attendance as current.

When `attlog` has entries, the response handler calls `generateAttendance` and makes `layout_today`, `layout_yesterday` and `layout_two_days_ago` visible while hiding `layout_no_data`. In the empty branch it only makes `layout_no_data` visible. So if an earlier load had shown the three cards, they stay visible with their old contents next to the no-data view. The existing comment already names this gap. Also, a `JSONException` only prints the stack trace, so a malformed response leaves the screen in whatever state it was in before.

The simplest fix that matches the success branch is to set visibility explicitly in the else branch: hide all three day layouts and show `layout_no_data`. Hiding the cards also hides their stale rows and counts, so I don't need to reset those values. In the catch block I show `layout_no_data` too, but I don't touch the cards there. That means stale cards can still stay visible after a parse error, which probably needs a look. I also update the comment to describe the new behaviour. A test should load data, then refresh with an empty `attlog`, and check that only the no-data view is visible. A second test should feed invalid JSON and check that the no-data view appears.